Exporting a page as JPEG reports success even when the write fails, for example when the disk is full. A failed write also leaves the output stream open and the bitmap unrecycled. The export should report the failure and always release the stream and the bitmap.

Today JpegExportTask opens the output stream and calls createBitmap.compress, ignoring what it returns. Then it flushes, closes and recycles in sequence. compress reports a failed write, such as a full disk, by returning false instead of throwing. So the task still returns null, which means success, and the user sees no error. If flush or close throws, the bitmap is never recycled. If an earlier step throws, the stream stays open. I plan to check the boolean, throw an IOException("write failed") when it is false so the existing catch turns it into a failure message, and put recycle and close in a finally block.

The PDF export has the same leak. There I am tracking the stream and bitmap outside the try and releasing them in a finally block with IOUtils.closeQuietly. A test should export both formats to an output that refuses writes. It should assert that the toast starts with "export failed" and that the stream ends up closed.